When one link read delivers the end of a reply plus the start or whole of the next reply, the bytes after the first frame are thrown away. The next request then stalls or times out even though its reply already arrived. Those leftover bytes should be kept and used for the next frame. An interrupt during the polling sleep should also not be silently lost.

Today the wait loop in RaspTransport calls link.read() and feeds the result to receiver.process(). The receiver stops at the end of a frame and drops whatever follows in that array. The other half of this work makes RaspReceiver keep that tail and join it ahead of the next data. But the transport only calls process() when a fresh read returns data. A frame already sitting in the kept bytes would never be processed unless the link produces more, so the call would wait until the timeout. So at the start of each wait I call process(new byte[0]) once, which drains the kept bytes. If that completes a frame, the read and the timeout check are skipped, so a ready frame is never thrown as "Link Timed out". As written, the 100 ms sleep still runs once before the loop exits. Adding another read path is not needed: an empty array through the existing entry point is enough.

The InterruptedException catch currently ignores the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers can see it. The RASP_Client retry loop gets the same treatment, and there it also stops with an exception. A test should give one read containing two back-to-back replies and check that two consecutive isBlowerOn() calls return true and then false. That shows the second reply comes from the kept bytes.